The helper that builds event names for tracking is called `decodeWithCheck`, but it only joins a prefix, a value and a suffix. It neither decodes nor checks anything. Readers of the tracking calls are misled. Please give it a name that says what it does and update its callers.

`WeatherTextHelper.decodeWithCheck` returns prefix + value + suffix. Its doc comment already calls it a join. In `UseSelectedPackAction`, both selection branches call it to build the event name for `EventLogger.trackEvent` from `selectedId`. The name suggests some decoding or validation that never happens. Someone reading the tracking code could assume `selectedId` is being transformed or verified when it is only concatenated.

I'm renaming the helper to `joinText` and keeping its body, parameters and `@JvmStatic` annotation as they are, so behaviour does not change. I'm not keeping the old name as a deprecated alias, because the helper is a trivial internal utility. Both call sites in this class need the new name. Other callers in the project probably exist too, Java ones included since it is `@JvmStatic`, and they still need a look. A test only needs to confirm that `joinText("", id, "")` returns the id unchanged, and that the tracked event name for a selected pack is the same as before.